Each time a user starts an Alipay or WeChat H5 payment from the pay order screen, a fresh WebView is created to load the payment URL, and it is never destroyed. The old one is not cleaned up when the user pays again, and none is cleaned up when the screen closes. Repeated payment attempts pile up WebView instances and their native resources. The WebView used for payment should be released on retry and when the activity is destroyed, so the screen does not leak memory.

Right now both the Alipay branch and the WeChat H5 branch (used when `payInfo.mweb_url` is not empty) build a `new WebView(PayOrderInfoActivity.this)` as a local variable. Each then configures settings such as JavaScript and UTF-8 encoding and loads the URL. The activity keeps no reference to it. So nothing can call `destroy()` on it, and each attempt leaves another WebView holding the activity context. `onDestroy` already releases `WxPayManager` and unregisters from EventBus, but it does nothing about these WebViews.

I want one field on the activity holding the current payment WebView. A small factory method will destroy any existing instance before it creates and stores a new one. Both branches call it where they now call the constructor. I could reuse a single WebView across attempts instead. But each branch sets its own settings and probably its own client on the view, and a fresh instance avoids state leaking from one payment flow into the next. Destroying the previous view only when replacing it also keeps each branch unchanged apart from where the view comes from.

In `onDestroy` I destroy the field if it is non-null and then null it out. That covers a user who closes the screen while a payment page is still loading or has never started one. One open question is whether a view destroyed mid-load can still fire callbacks into the activity; I should check the clients these branches set. A test should check that two payment attempts leave only one live WebView, and that none remains after the activity is destroyed.